The upload and file-listing code in the user action manager, and the log file's message writers, are hard to read because of their names. Local variables such as vect1, enum1 and nvpArray1, nvpArray2 and nvpArray3 say nothing about what they hold. In the log writers, a boolean parameter shares its name with ErrorMessages.generateErrorMsg, which reads as a call and hides what the flag actually does. I want descriptive names throughout so the next reader can follow the multipart upload and the logging without tracing every use. Behaviour must not change at all.

getDirectoryFiles declares one Vector at the top of the method. In each of three branches it loops over directory entries, adds an entry to that Vector when isFile() is true, and copies the Vector into a File array through an Enumeration in insertion order. The Vector is called vect1 and every Enumeration is called enum1, so nothing tells you that these hold the files being collected. The upload routine builds three one-slot NameValuePair arrays called nvpArray1, nvpArray2 and nvpArray3. The first holds the "postdata" JSON, the second holds "currentFile" with the file path, and the third starts as a null slot. That third array goes to EncodingDecoding.encodeMultiPartFormData and then, unchanged, to postRawDataToServerUsingHeaders. Probably the encoder fills it with the multipart content-type header. The numbered names hide that link, and the header array is the one most easily broken by a later edit.

I am going to rename them by role. vect1 becomes vectFiles and enum1 becomes enumFiles. nvpArray1, 2 and 3 become arFormOptions, arFormFiles and arContentTypeHeader, and I will update the comment about the null slot to use the new name. I am keeping the existing prefix style (vect, enum, ar) rather than rewriting the loops with generics or toArray. Changing the collection type or the copy logic would turn a naming cleanup into a behaviour change. The comment about listFiles order depends on the current insertion-order copy, and I want that guarantee to stay as it is. A bare "enum" cannot be used as a variable name because it is a keyword, so enumFiles also keeps the name legal.

The log file class has the same kind of problem in a different form. The parameter generateErrorMsg in writeErrorMessage and in writeErrorMessageWithGeneralTSHCustomerSupportInfo is passed through to ErrorMessages.generateErrorMsg as its second argument. In writeInformationalMessage, the same name controls whether two empty lines and a separator rule are appended. In every case the flag is about decoration around the message, not about producing an error message. I will rename it withBorder in all three methods, along with the javadoc @param lines and the inline comment that mentions it. withBorder probably matches what ErrorMessages does with that argument, but I should confirm this in ErrorMessages before settling on the name.

Renaming parameters changes no signatures, so callers are unaffected. One of those callers is the upload path, which passes !m_bIncludeUsageMsg and !m_bUseLineSeparator. The renamed locals are all scoped inside their methods. Each enumFiles lives only in its own for header, so using the same name three times is fine, just as enum1 was. The argument order to encodeMultiPartFormData stays options, files, headers, and the same header array object still reaches the post call. That object identity is the one thing a careless rename here could break, for example by allocating a fresh array for the post.

Nothing else needs to change. The three branches of getDirectoryFiles must all be updated, because the Vector is shared at method scope. The compiler will catch any use I miss.

A test would not assert new behaviour, because there is none. A useful test pins down what the names now describe. getDirectoryFiles should return only regular files, in the order they were added. On the upload side, a test double would check that the array passed as headers to postRawDataToServerUsingHeaders is the same instance given to the encoder, and that it is non-null in its slot afterwards. Beyond that, a clean compile and the existing suite passing are the real check.